ZoomPulseFilter and its sibling filters override and call GPUImageFilter members through short, unclear one-letter names. This makes the draw and init hooks and the uniform uploads hard to read and easy to get wrong. They should use the base filter's descriptive lifecycle, program and uniform-setter names. Behaviour must stay the same: per-frame animation, and re-sending stored values after init.

Today ZoomPulseFilter overrides f() to call animate() once per draw when autoAnimate is on. It overrides c() to look up the "mscale" and "scaleType" uniform locations from p(). Right after each lookup it re-uploads the cached scale and scaleType, so values set before init still reach the program. applyScale and setScaleType push floats through a(). Because of these cryptic names, a reader can't tell which hook is the draw step and which is the init step. I'm moving to onDrawArraysPre, onInit, getProgram and setFloat so the overrides line up with the descriptive GPUImageFilter API.

I'm keeping this a pure rename rather than adding wrapper aliases, which would leave two names for the same hook. The @Override annotations will flag any signature that doesn't match the base class. The lookup-then-upload order in onInit must stay exactly as it is, and the super calls must stay first. ColorShiftFilter, GrayProgressFilter, ReverseFilter, BgTransitionFilter and RectBlurFilter need the same renames, including setFloatVec3 for bgColor. Tests should check two things: after init, the uniforms hold the cached scale and type, and with autoAnimate on, each draw advances the animation exactly once.